The back-press handler and many other classes do their null checks through an unclearly named helper, g_2, in a gson internal package. Nobody can tell from the call sites what these checks do. They should use the standard, self-describing Kotlin null-check intrinsics instead.

In BackPressCallback, the tablet path reads settingsFragment.binding three times and passes each read to g_2.h before using it. The reads feed the drawer check and the drawer close. Across the codebase the same helper has two forms: g_2.h(x) guards a plain value, and g_2.k(x, name) guards a parameter with its name. The behaviour is fine. The problem is that g_2 lives under com.google.gson.internal, which has nothing to do with null checks and is not a public API. Readers have to guess what it means.

I'll map h to Intrinsics.checkNotNull and k to Intrinsics.checkNotNullParameter. Those are the helpers that describe this intent. I'm not introducing a new wrapper, because the Kotlin runtime is probably on the classpath already. I still need to confirm that, and to check that g_2.h throws in the same way for null, so the control flow does not change. In BackPressCallback the drawer close and early return must still happen before onBackPressed is reached. The other files that call g_2, and their imports, need the same swap. A test should show that a null binding still fails fast, and that an open drawer on a tablet closes without falling through.